The background intent services don't agree on how they run or how they report back. Some post results through one in-house dispatcher, others through a different one. Unexpected failures show up as `UnexpectedErrorResult` in some services and as a separate error event in others. A screen therefore has to know which service it talks to, and an error or result posted on the "wrong" dispatcher can simply never reach it.

I want every service to run as standard queued background work and to publish all results, and one shared error event, on one common event bus. Any subscriber should then get outcomes the same way, whichever service produced them.

Today `PermissionIntentService` extends the in-house `JobEnqueuer` and does its work in `onHandleIntent`. It publishes every result through `EventDispatcher.getInstance()` from the events package. That covers the `NoConfigException` paths for `AlarmDetailsResult`, `AlarmObjectResult` and `ServiceResponse`, the Retrofit `onFailure` and error-body branches, and the direct post of `serviceResponse` in the dispatch helper. Its catch-all turns any escaping exception into an `UnexpectedErrorResult`. `startService` goes through `JobEnqueuer.enqueueWork` with job id 1010.

Other services, such as `ContactIntentService` and `GcmRegisterService`, use a differently packaged `EventDispatcher` with `getDefault()` and post a `ServiceErrorEvent` from the callback package. So there are two dispatchers and two error types for the same "something blew up" situation. That split is probably why some subscribers miss events: they listen on one bus while the other service posts on the other.

The fix I'm choosing is to drop the in-house layer instead of patching it. I'll move to `androidx.core.app.JobIntentService` and post through `EventBus.getDefault()` directly. I could instead have made `JobEnqueuer` and both `EventDispatcher`s forward to a common bus, but that keeps three wrappers alive whose only job would be to delegate. The method shapes already line up:
- `JobEnqueuer.enqueueWork(context, class, id, intent)` maps onto `JobIntentService.enqueueWork` with the same arguments.
- `onHandleIntent(Intent)` becomes `onHandleWork(Intent)`.

For the error type, I'll settle on a single `ServiceErrorEvent`, moved into the events package. `PermissionIntentService`, `UserActionIntentService` and `SettingsIntentService` stop posting `UnexpectedErrorResult`. `ContactIntentService` and `GcmRegisterService` switch their import to the relocated `ServiceErrorEvent`.

There are some edge cases:
- **Job id 1010.** It has to stay the same for this class, because the framework expects a stable id per service class.
- **Dispatch looper.** The static looper that runs `ObjectsDispatchTask` is untouched. Whether the task itself posts on the old dispatcher still needs a look, otherwise half the results would keep going to the old bus.
- **Retrofit callbacks.** These arrive on whatever thread Retrofit uses. Posting from there is fine for EventBus, but subscribers' thread modes matter if they touch views.

A lot has to change elsewhere:
- Every subscriber of `UnexpectedErrorResult` must move to `ServiceErrorEvent`.
- Every class that registered with either old dispatcher must register with `EventBus.getDefault()` and use its `@Subscribe` annotation.
- The manifest entries for these services probably need the job-service binding permission that `JobIntentService` requires.
- The now-unused `JobEnqueuer`, the two `EventDispatcher` classes and `UnexpectedErrorResult` can go once nothing references them.
- The class comment here still says results go through EventDispatcher, and it should be brought in line.

A test should pin down three things. First, an intent that makes `onHandleWork` throw must produce exactly one `ServiceErrorEvent` on the default EventBus. Second, with `XmobileApplication.restService` null, the objects branches must post a `ServiceResponse` carrying a `NoConfigException`, and the details branch must post an `AlarmDetailsResult` with it. Third, `startService` must enqueue this class under id 1010.